Adding an item to the bottom navigation bar silently drops any stored bottom items that are currently disabled. When those items become enabled again, they are gone from the bar. Adding an item should keep disabled entries in the saved bar configuration, untouched.

Right now addMenuItemToBottom takes storedBottomTypes(), drops both the disabled types and the type being added, and then computes how many items to evict against MAX_BOTTOM_ITEMS. AddMenuItemToBottomFilter does the eviction, and the remainder plus the new type goes to saveBottomTypes. Because that same filtered list is what gets saved, every disabled type is erased from storage as a side effect. The count itself should still ignore disabled types, since they presumably don't occupy a visible slot.

So I'll keep two lists. One is the stored list minus the new type. The other is that list minus disabled, and it is used only for the capacity calculation and for choosing what to evict. The save then filters out the evicted set from the stored list, so disabled entries keep their positions. A test should cover a stored bar that is full of enabled items plus one disabled item. Adding a new type should then evict the correct enabled item, keep the disabled one, and append the new type last.